The prize-generation and layout code for the Checkmate card uses two misleading local names. `iPlayer` first holds a random draw and then, on a win, the index of the prize tier; nothing about it relates to a player. `symbolY` sounds like a y-coordinate and sits right beside `symbolY1`, `symbolY2` and `symbolY3`, which really are y-coordinates, yet it is a shuffled row order. Please give both clear names so readers stop mistaking one for the other. The card must generate and draw exactly as it does now. This is part of a naming cleanup across the card classes.

Today the generation loop stores `GameUtils.random.nextInt(10000)` in `iPlayer`. It then walks `prizeTable` and adds up the weights in `maxSum`. As soon as the draw is below `maxSum`, it sets `prize`, overwrites `iPlayer` with the tier index `i`, sets `isWinner` and breaks out. Afterwards `switch (iPlayer)` picks the layout for that tier. On a losing card the variable keeps the raw draw, and the existing comment says it is not used again. So one local has two meanings, and its name describes neither. A reader who meets `switch (iPlayer)` has to scroll back to learn that it is switching on a tier.

The layout section has a similar problem. `symbolY` holds `ScratchCardBase.shuffle(new int[] { 0, 1, 2 })`, a permutation that maps each displayed symbol line to a generated row. It is used to index `arrFinds3` in groups of three, to pick the amount from `arrPrizes2`, and to decide the winning flag through `symbolY[i] < arrCountPlayer[1]`. The float arrays declared right next to it, `symbolY1`, `symbolY2` and `symbolY3`, are vertical positions. The shared prefix invites exactly the wrong reading.

I'm going with a straight rename: `drawOrTier` for the first variable and `rowOrder` for the second. The code also suggests a more structural fix, which is to keep the draw and the tier index in two separate variables. That would be cleaner, but it changes the control flow on the losing path. It also touches the mode-dependent retry loop, whose behaviour I don't want to disturb in a naming pass. A name that admits the dual role, together with the comment that already explains it, gets most of the clarity with no behavioural risk. I'll reword the two comments that mention the old names so they read correctly with the new ones. Other odd names such as `arrPlayer` and `arrCountPlayer` I'll leave alone for now. Renaming those means understanding every use first.

What needs care is completeness and scope. Every reference to the old names has to move: the assignment from the random draw, the comparison against `maxSum`, the reassignment to `i`, the `switch`, the three `arrFinds3` index groups, the winning-flag comparison and the `arrPrizes2` lookup. The compiler will flag any reference I miss. I also need to confirm that neither `drawOrTier` nor `rowOrder` is already declared elsewhere in the method or as a field, because a field would otherwise be silently shadowed. The other card classes in this cleanup are handled on their own terms, so nothing outside this file depends on these locals.

Behaviour should come out identical. The same random calls happen in the same order, the same cumulative-weight boundaries apply, and each amount still sits beside its own symbol line. The existing comments mention two properties: with these weights a draw of 1150 lands in tier 1, and the winning amounts sum to the tier prize. Both still hold, because only identifiers change.

A test worth having would seed `GameUtils.random`, generate a card, and check its elements. For each displayed line, the amount should equal the `arrPrizes2` entry for the row chosen by the shuffle. The winning flag should be set exactly when that row index is below the count of winning rows. The winning amounts should add up to `prize`. The test should also check that a fixed seed produces the same card before and after the rename.